The custom overlay tool example opens the photo editor with two "Overlay" entries in the main menu. One is the stock overlay tool and one is the example's own tool, and users can't tell which is which. The example's tool should replace the stock overlay tool in the same menu position, so the menu shows a single "Overlay" entry and that entry opens the example's panel.

Right now CategoryEditorResultHandler registers the ToolPanelItem for CustomOverlayToolPanel.TOOL_ID and then appends a new ToolItem to the main menu's tool list. The default tool list probably already contains the stock overlay tool. The example's item uses the same pesdk_overlay_title_name label and the same overlay icon, so the menu ends up with two identical-looking "Overlay" tools. The appended one also sits at the end instead of where overlay normally goes.

I'll take the tool list as a KeyedList<ToolItem> and find the stock entry with findByName("imgly_tool_overlay"). Then I'll overwrite it with set at its indexOf, which keeps the menu order intact. Removing the stock item and then adding ours would still move the tool to the end. One edge case: if the stock item isn't in the list, indexOf would probably return -1 and set would fail. Since it's in the defaults, I accept that. The KeyedList import is needed.

The test should read the optionList adapter and collect the identifiers of every tool named "Overlay". It should assert that this list is exactly CustomOverlayToolPanel.TOOL_ID, then carry on with the existing click-through of the categories.